Several Robolectric test classes for the campus washing business app each carry their own copies of the same small helpers. These helpers confirm the latest alert dialog, grab the latest popup's content, fetch a recycler row, and hand a finished screen's result back to its caller. The copies have drifted: some check that the started screen is finishing and some don't, and one uses a different name. We want one shared, consistent set available to every test class, so that new tests stop re-copying them.

Today AppTestBase offers click, settle and similar basics, but the job test classes define their own copies of confirm, popup, row and result. ShopJobsTest's result asserts that the started activity isFinishing before calling receiveResult. OrderJobsTest's version skips that check, and DeviceJobsTest calls it handBack. DeviceJobsTest also splits row into an Activity overload and a RecyclerView overload. Its Activity overload doesn't scroll, while the ShopJobsTest and OrderJobsTest versions scroll to the position and idle the main looper first. AccountJobsTest has a private confirm. The duplication exists because the base class never had these helpers.

I'll move one protected static version of each into AppTestBase. confirm clicks the positive button of ShadowAlertDialog's latest dialog. popup returns the content view of the application shadow's latest popup window. row(Activity, int) finds R.id.recyclerView, scrolls to the position and idles the looper before looking up the view holder, because an off-screen position would otherwise come back with no holder. result keeps the stricter isFinishing assertion, so a screen that never finished fails loudly instead of handing back a stale result code. I'm choosing that over OrderJobsTest's laxer form on purpose. The callers there should already be finishing the picker, but that needs a look. Both click and result end with settle.

Then I delete the local copies. I drop the imports that become unused (DialogInterface, Looper, ShadowAlertDialog, RuntimeEnvironment, PopupWindow) and rename handBack calls to result. DeviceJobsTest keeps its private row(RecyclerView, int), which overloads the inherited one without clashing. The existing tests are the check: they should still pass, with DeviceJobsTest rows now scrolled into view and OrderJobsTest results now asserted as finishing.